The IniFile code is harder to read than it needs to be. In findSection, the first parameter is called keyPrefix, but it is matched against the section name, not a key. getSectionAt also keeps a temporary variable it has no need for. Cleaning this up makes the API clearer for callers, and behaviour must stay exactly the same.

findSection loops over the sections and checks whether each section's name starts with its first argument. It then compares the value under the given key, ignoring case. The doc comment already calls this "the prefix match on the name", yet the parameter is named keyPrefix. That suggests it is a prefix of the key, which it is not. The accurate name is namePrefix. Renaming a parameter does not change the signature that callers depend on, so no call sites need to change. getSectionAt stores the cast element in a local variable only to return it, so I can return the cast expression directly. The bounds check, which returns null when i is at or past sections.size(), stays as it is.

This is part of a wider readability pass. Section is getting clearer local names, and IrcClient is replacing magic menu indices with named constants. So I am keeping this change limited to naming and dropping the one unneeded local, and not touching any logic. Existing behaviour tests of findSection should cover it: name prefix case-sensitive, value case-insensitive, first match returned, and null when nothing matches.